The audio picker activity is hard to read and maintain. It passes the magic number 128 to the window-flag calls that keep the screen on while it is open. Its names do not say what they hold: a field called musicIndex is really the pager's page count, and the "mindex" value is carried around as mFrom and inIndex. Generic parameter names and a redundant cast add more noise. I want the activity to read clearly, with named platform constants and meaningful names, and to behave exactly as it does now. This matches the cleanup going on in the other activities.

Today AudioSelectActivity keeps the screen on by calling getWindow().addFlags(128) in onCreate and clearFlags(128) in onDestroy. It reads the "mindex" intent extra into a local called mFrom, with a default of 0. A nonzero value clears the toolbar menu and inflates one; otherwise the menu is cleared. The value is then passed to setupViewPager, where the parameter is called inIndex. setupViewPager builds a MusicPagerAdapter from the fragment manager, a field musicIndex that is always 1, the context and that index.

The problem is readability, not behaviour. The literal 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but a reader has to know that, and the existing comment "keep the screen on" is the only hint. The field name musicIndex suggests a position in a music list, while the Javadoc says it goes to the adapter along with "mindex". Since it is passed as the adapter's page count, pageCount is the honest name, and I will update the Javadoc to say so. The mindex value chooses where the music comes from and whether the toolbar gets a menu, so musicSource describes it better than mFrom or inIndex. I will use the same name in onCreate and in setupViewPager so the value is easy to follow. I am keeping the extra's key "mindex" as it is, because callers put that string into their intents and renaming it would break them silently.

I could instead give the literal its own named constant in the class, but the platform already provides one. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON needs only an import of android.view.WindowManager, and it matches what the other activities are switching to. That includes AlbumDisplayActivity, which is making the same flag change. Using the same constant in both addFlags and clearFlags keeps the pair clearly symmetric, and the value stays 128, so nothing changes at runtime.

The smaller cleanups follow the same idea. The onCreate parameter becomes savedInstanceState, which is the conventional name. The click listener's arg0 becomes v. The search plate local becomes searchPlate. Its explicit (View) cast goes away, since findViewById already returns a View. The cast was a no-op, so removing it cannot change behaviour.

I have to watch the edge cases closely so that nothing changes. The default of 0 for a missing extra stays, and so does the nonzero check that controls the menu. The order in onDestroy stays the same: the flag is cleared before super.onDestroy(). pageCount must still be 1 and still go to the same constructor argument position of MusicPagerAdapter. The search hint, colours and query listener are untouched. The adapter's own parameter names probably deserve a look for consistency, but that is outside this file.

A test does not need much beyond what already exists. It should check three things. First, with "mindex" absent or 0, the toolbar has no menu items, and with a nonzero value it has the inflated menu. Second, the ViewPager ends up with an adapter reporting one page and the source value passed through. Third, FLAG_KEEP_SCREEN_ON is set on the window after onCreate. A quick compile check confirms the new import resolves and that nothing still refers to the old field name.